The `configure` method in `Logger` is hard to read. Its parameter has the same name as its type, `AppEventListenerApi`. It also casts every config and listener field it touches, often to types those fields probably already have. There are similar smaller problems nearby: a bare `0` passed as a typeface style, a one-use local in `prefixTag`, and a cast on `holder.d` when building the service client. I want this code cleaned up so it reads plainly and future changes are less error-prone, with behaviour left exactly as it is.

Today `configure` takes a parameter named `AppEventListenerApi`, which is also its type name. Every line that writes to the listener therefore reads like a static field assignment on a class. That is the main thing I want to fix. The method first checks `config.s` for null and `config.t` for emptiness, throwing `IllegalArgumentException` with specific messages. Then it copies `config.s`, `config.t` and `config.q` into locals and assigns them to the listener. It creates and sets `debugEnabled`, may set `logFile`, copies `config.r` into `params`, queues a `d8` task on `is.a`, and finally puts three defaults. Nearly every access is wrapped in a cast: `(Context)`, `(String)`, `(Map)`, `(AtomicBoolean)`, `(LinkedHashMap)`.

I plan to rename the parameter to `listener` and drop the casts. That only works if the declared field types already match: `config.s` as a `Context`, `config.t` and `config.q` as `String`, `config.r` as a `Map`, `debugEnabled` as an `AtomicBoolean`, and `params` and `defaults` as maps with a `put`. I still need to check those declarations on `yn0` and on `AppEventListenerApi` before relying on it. If any field is typed more loosely, I'll keep that one cast rather than change a field type from here.

Once the casts are gone, the locals `context`, `afmaVersion`, `name` and `map` add nothing, so I can assign straight from `config`. Without the `(LinkedHashMap)` cast on `params`, the `LinkedHashMap` import is no longer used and can go. I'll keep the per-entry `(String)` casts on key and value. The loop iterates a raw `Set<Map.Entry>`, and the comment says those casts are what reject non-String entries, so removing them would change behaviour.

Ordering matters here, and I won't touch it. Both validations still run before any listener field is written, as the javadoc promises. `logFile` is still set only when the flag is on and `getExternalStorageDirectory()` returns non-null, so in other cases it keeps its prior value. The `params` copy still happens before `is.a.execute`, and the three defaults (`action` and `ad_format` from `pe.b`, `e` from `pe.c`) are still added after it. I'm not reordering anything, because the queued task may read those maps.

The smaller spots follow the same idea. In the typeface code, `Typeface.create(familyName, 0)` becomes `Typeface.NORMAL`, which is the constant with value 0, so the behaviour is identical and the intent is clear. In `prefixTag`, I'll inline the `size` local into the `>= 20` check; the bound and the "WM-" prefix stay the same. In the service-client block, I'll drop the `(Context)` cast on `holder.d` if its declared type is already `Context`, which I still need to confirm. The creation, the `holder.c` store and `connect()` all stay inside `synchronized (holder.b)`.

Nothing outside this file should need to change, since no signatures change; parameter names aren't part of callers' contracts. Existing tests should pass as they are. For coverage, I'd like tests on these points:
- `configure` throws before writing anything when the context is null, when the version is null, and when the version is empty, with the same messages.
- A valid config copies `params`, sets `context`, `afmaVersion` and `name`, and ends with the three defaults.
- A non-String entry in `config.r` still throws.
- `prefixTag` handles tags of length 19, 20 and longer: under 20 stays whole, 20 or more is cut to its first 20 characters, and every result carries the "WM-" prefix.